Several view-binding classes, including the one for DialogNotLanvatiaQrcode, depend on a separate helper package (BindingLog, ViewClickListener, ViewFinder) instead of the Butter Knife library the bindings are built for. A second unbind also only reports a message and carries on quietly. Please make these bindings work on Butter Knife's own internal helpers, so that view lookup, click handling and misuse errors match what the library does everywhere else.

Right now the constructor looks up iv_back and rtv_ret_qrcode with ViewFinder.findRequiredView. It keeps each view in its field and attaches a ViewClickListener whose handleClick forwards to target.onViewClicked. In unbind, a null target makes it call BindingLog.fail("Bindings already cleared.") and return. Butter Knife already provides these pieces in butterknife.internal: Utils for required lookups and DebouncingOnClickListener for clicks. Keeping a parallel helper set means behavior can drift from the library, and a repeated unbind goes by without a clear failure.

I am switching the imports to Utils and DebouncingOnClickListener and keeping the same call shapes and description strings. The listener override becomes doClick, since that is the method the library listener expects subclasses to implement. I could keep the local helpers and only change what they call, but the other generated bindings in this change all move straight to the library types. That gives one convention and leaves the unnamed package with fewer users. The double-unbind guard now throws IllegalStateException with the same message. Because target is nulled before the views are released, a second call reliably hits that guard.

The same swap applies to DialogLoginPrivacyPolicy, DialogPracticeShowingLocationInstructions, DialogQrcodeNotNet, FeedBackActivity and further bindings. That includes the castView and findRequiredViewAsType calls. Whether anything still uses the unnamed package afterward still needs a look. A test should check that a click on either view reaches onViewClicked with that view, and that a second unbind throws IllegalStateException.